In the room voice screen's free (non-mic) mode, the member currently speaking loudest is never highlighted, because the loudest-speaker flag is only set on mic members. The speaking highlight should work in free mode just as it does in mic mode, without racing the UI.

In mode 0 the adapter is filled from membersInChannel. The volume callback, though, loops over membersInMic, sets maxVoiceSpeak on whichever entry matches the uid, and then redraws with initAdapterData(membersInMic). In free mode membersInMic is probably empty or stale, so no one gets flagged, and the redraw may even swap the channel list out for the wrong one. My fix is to copy membersInChannel into membersInMic, clearing it first, whenever mode 0 is set up. That way one list backs the adapter in both modes, and the volume handler stays as it is. The other option would be to make the handler switch lists based on mode, but that spreads mode checks into a second place.

The volume callback probably comes in on an SDK thread, and it changes the data objects off the main thread while the UI thread reads them. I'll move the flag loop into the same runOnUiThread block as the redraw, so the mutation and the refresh happen together on the UI thread. A uid of 0 still returns early. One caveat is that membersInMic is only a snapshot, so if the channel membership changes later, the copy step probably has to run again. A test should check that in mode 0 the right channel member gets maxVoiceSpeak and that the adapter reflects it.